Several Kotlin files import the session class under a different local name (`AppSession` is imported as `AppConfig`, and in one adapter `LunaResourceMapper` is imported as `SkinResourceMapper`). A reader sees `AppConfig.isUsCode(...)` or `AppConfig.getInstance()` and has to scroll up to find out which class is meant. Searching for usages of `AppSession` also misses these call sites. Every file should refer to these classes by their real names. Behaviour must stay exactly the same: same exchange checks, same level-2 and tip timestamps, same database writes.

In this utility class every exchange check goes through the alias. That covers `isUsCode`, `isHkCode`, `isSeshCode` and `isSeszCode`, which are called on the aliased name. So do the instance calls: `getInstance().getUsOptionTipsClosedTime()`, the level-2 tip getters and markers, `dbHelper.getOptionalStockRuntimeDao()` and `getUserId2()`. Together they feed `isDelayed`, `isMarketOpen`, `getExchangeSuffix`, `isLevel2` and `refreshMarketData`, plus the tip-window check and the delete-then-create save of `OptionalStockWithFlag`. Nothing in that logic is wrong because of the alias. What goes wrong is readability and search: `AppConfig` reads like a separate configuration class, but it is the session class under a file-local name.

The fix is to import `com.ixsaren.jcstock.common.AppSession` plainly and replace every `AppConfig.` reference with `AppSession.`. A Kotlin import alias only exists inside the file that declares it. So nothing outside these files depends on the alias, and Java callers of the `@JvmStatic` `isLevel2` see the same signature as before. I could add a real `typealias AppConfig = AppSession` or a shared alias declaration instead. But that would keep the misleading name alive project-wide, which is the opposite of what I want.

The same alias appears in the details adapter, the stock list adapter and the market stock adapter, and they get the same treatment. The stock list adapter also aliases `LunaResourceMapper` as `SkinResourceMapper` for its single `mapColor` call in the pin background. That is the same kind of indirection, so I remove it too. More files probably carry the same import. I will search the whole project for `as AppConfig` and `as SkinResourceMapper` so the cleanup is complete rather than partial.

One edge case needs care. If the project also has a genuine class named `AppConfig`, some file might import it alongside the aliased `AppSession`. That would clash, or a file might rely on the alias to dodge a name collision. I still need to check that before assuming the rename is trivial everywhere. In this file, once the alias goes, every former `AppConfig` reference has to become `AppSession`. Any one left behind would fail to compile, or worse, resolve to some other `AppConfig` if such a class exists and is imported. I also have to keep the argument forms exactly as they are. That includes the `?: ""` fallbacks in `isMarketOpen`, the nullable `exchange` passed to `isLevel2`, and the early `return false` branches in the tip check.

I deliberately leave all branching untouched. That covers which `AppState` getter each branch reads, the order of the US and HK checks, the `lastTime == 1` short-circuit, and the suffix mapping to ".SH", ".SZ", ".HK" and ".US" with the raw exchange as fallback. Mixing logic changes into a rename would make the rename hard to review.

The project compiling is the main proof that every reference is resolved. On top of that, a unit test should pin `getExchangeSuffix` for each exchange family, null and an unknown code, because it only touches the static checks. If there is a harness that can stub `AppSession` and `AppState`, tests for `isDelayed` and `isLevel2` across US, HK and other exchanges would confirm the rename changed no results. A save of an `OptionalStockWithFlag` that still leaves one row per user, code and exchange would cover the database path.